Video calls (view and play reporting, video detail, danmaku, lists, groups, headlines, stats) all go through the message API accessor. Community calls such as group posts, members and fan works go through the download accessor, and message counts and system messages go through the mall accessor. The names mislead readers and make each area hard to find and maintain. Each call should use the accessor named for its domain.

In this activity, three kinds of video call go through ApiHolder.getMessageApi(): reportVideoView in onCreate and again when a new video is switched in, getVideoDetail in loadVideoDetail, and the paged getDanmaCollection in loadDanmaList. None of them concerns messages. The same mismatch runs through the player fragments, list and headline fragments, and collection screens. Group posts, members and fan works use getDownloadApi, and message counts and system messages use getMallApi. The accessor names no longer match what they return. That is probably why callers keep asking for the wrong one.

I'm renaming the accessors by domain (video, community, message) and updating every call site. The alternative is to leave the names alone and add comments, but that keeps the trap for the next caller. I'm keeping the method names, arguments and callbacks the same, so behaviour should not change. The cast of the danmaku result to DanmaCollectionResult still depends on the method behind the new accessor. I still need to check ApiHolder itself and make sure no caller is left on the old names. The old getMessageApi name is now reused for real message calls, so any stray video call still using it will break the build, which helps catch them. A test should confirm that each accessor returns the API holding these methods, and that the detail, danmaku and view-report requests are still issued.